Saving an administrative division level while another save holds the lock for the same country and level should fail. Today the save still reports success, silently drops that record, and gives no reason. The operation should fail with the "行政区划级次已存在" message and nothing should be saved.

In the save plugin, each data entity takes a DLock built from its lock key. When tryLock fails, the code logs "新增失败，行政区划级次已存在" and probably throws a KDBizException. But the surrounding catch of Exception catches that throw and only logs it, as the existing comment says. So the entity stays out of successObjs and the operation goes on as if nothing went wrong. The caller sees a successful result and gets no explanation.

I'll add a catch for KDBizException ahead of the generic catch and rethrow it. That lets the business error end the whole operation with its message. Unexpected exceptions still go to the existing generic catch, and I'll leave that handling alone. Widening the generic catch would be the wrong fix, because it would change how those other failures are handled. I'll also rewrite the comment to match. A test should have another thread hold the key for country 1000001 and level 2, then run save. It should check that the result is not a success, that the message contains "行政区划级次已存在", and that t_bd_admindivisionlevel has no rows.